When the backend answers successfully but returns no channels, the app does not treat this as a failure. It should show the same "Unable to load the channels" screen it shows when loading fails. An empty or blank dashboard leaves the viewer with nothing to act on, and an empty channel list may even break the channel row. I also want a test that locks this behaviour in.

The existing tests in this file, such as `LoadErrorTest`, cover the case where loading fails, and they run against `StubBackendProcess`, which always serves a populated list. Nothing covers a backend that replies 200 with an empty JSON array. The app probably accepts `[]` as a normal result and moves on to the dashboard. The channel row would then have nothing to index into. The app side needs two things: an empty list should route to the existing error state, and the row should cope with no streams, probably by showing "No channel selected". That row behaviour gets its own test elsewhere.

For the test, I could teach the stub backend an "empty" mode. It is simpler to stop `StubBackendProcess` and bind a JDK `HttpServer` on 127.0.0.1, using the port taken from `AppConstants.Server.baseUrl`. That server answers every path with `[]` and an exact content length of 2. It has to be an outer rule in the `RuleChain`, wrapped in `appRules`, so the server is listening before the compose rule launches `MainActivity`. It is stopped in `after()`. I still need to check that later tests bring the stub backend back up after I stop it here. Loading is asynchronous, so the test should not assert right away. It should use `remote.until` to wait for "Unable to load the channels" to appear.